The home screen layout has a background view, a banner and its indicator, but it offers no way to show a list of content types or categories under the banner. A scrollable list of types should be added to the home layout, so users can browse categories from the home screen and the fragment can fill that list with data.

The generated binding for the home layout now maps four views with ids into a six-slot bindings array: the root ConstraintLayout at index 0, view_bg_home at 3, banner at 4 and indicator at 5. Once I add a RecyclerView with id rv_type to the layout XML, the binding has to expose it. It gets the next free index, 6, and mapBindings must allocate seven slots instead of six, or the lookup will go past the end of the array. The abstract LayoutHomeBinding also needs an rvType field and a constructor parameter. The generator orders fields alphabetically, so rvType sits between layoutHome and viewBgHome, and the Impl constructor must pass bindings[6] in that same position.

I let data binding generate this instead of calling findViewById in the fragment, so the home fragment can keep its typed access pattern. The callback field, probably tied to the click listener on an existing view, stays as it is. The fragment probably still needs an adapter and a layout manager for rvType. A check should confirm that the binding inflates without error and that rvType is non-null.